When `startDelayed` is called several times in a row with the same index, the newest task is not reliably the one kept. An earlier task can survive, and a later one can run when it should not. Calling `startDelayed` again should cancel any pending task with that index so that only the latest one runs.

At present `startDelayed` uses `putIfAbsent`. When a task with the same index is already pending, the map keeps the old task and `newTask` is never stored. The old task gets cancelled and the new one still runs. A third call then gets the old, already-cancelled task back from the map, so the second task is never cancelled. The cleanup in the task's `finally` block adds a second problem. It removes the entry by key alone, so a finishing task can evict a newer waiting task with the same index. That newer task would then run even after a later call.

I am switching to `put`, so the newest task is always stored and the previous one is returned for cancelling. The `finally` block changes to `remove(index, this)`, so a task removes only its own entry. A test should start three tasks with one index in quick succession and check that only the last one runs. It should also check that a task finishing late does not evict a newer pending entry.